The menu composables reach several standard Compose modifiers through helper calls with unclear single-letter names, such as `androidx.compose.ui.layout.a.a`, `androidx.compose.ui.draw.a.a`, `androidx.compose.ui.focus.a.a/b/c` and `androidx.compose.ui.graphics.a.a`. Reading the menu code means guessing which of these is layout, drawing, focus or alpha. Each call should name the modifier it stands for: layout, draw-behind, focus requester, focus properties, focus-changed and graphics layer. The same cleanup is wanted in the carousel, settings and episode screens. Rendering, focus order and animation must stay exactly as they are.

The menu file builds its modifier chains through calls whose names say nothing. In the collapsible column, `androidx.compose.ui.layout.a.a` wraps `fullHeight` with `WidthLayoutLambda`, `androidx.compose.ui.draw.a.a` attaches the `AnimatedModifierLambda` drawing, and `androidx.compose.ui.focus.a.c` attaches `FocusFlagLambda`. The logo, item label and text label each chain `androidx.compose.ui.layout.a.a` with `PlacementLambda(0)`, then apply `androidx.compose.ui.graphics.a.a` with an alpha lambda. The item loops use `androidx.compose.ui.focus.a.b` to bind `itemFocus.invoke(entry)` and `androidx.compose.ui.focus.a.a` to attach `FocusPropertiesLambda`. From the arguments passed, each helper clearly matches one of Compose's own modifier extensions.

The problem is readability, not behaviour. Anyone tracing why a menu item takes focus, or how the label fades, has to work out what `focus.a.b` versus `focus.a.c` means. I'll call the named Compose entry points directly: `LayoutModifierKt.layout`, `DrawModifierKt.drawBehind`, `FocusRequesterModifierKt.focusRequester`, `FocusPropertiesKt.focusProperties`, `FocusChangedModifierKt.onFocusChanged` and `GraphicsLayerModifierKt.graphicsLayer`. Each replacement keeps the same receiver and the same lambda argument, so the modifier chain order is unchanged.

I could wrap the opaque helpers in local, well-named methods. That would add a layer over what is already a thin wrapper, and it would leave the underlying calls hidden. Calling the library's named functions is more direct, and it makes these call sites match ordinary Compose usage.

I'm deliberately leaving some calls as they are: `androidx.compose.foundation.layout.a.e`, `androidx.compose.foundation.layout.a.g` and `androidx.compose.foundation.a.d`. Their mapping is less clear from the arguments alone, so they need a separate look rather than a guess. The remembered-slot logic stays exactly where it is. That covers the `composer.changed(labelAlpha)` checks, the `dirty & 0xe000` comparisons and the `dirty << 3 & 0x380` forwarding to `MenuLabel`. Changing which function consumes a remembered lambda must not change when that lambda is rebuilt.

The same mapping applies elsewhere. In the carousel section, the badge and button use `focus.a.b` and `focus.a.a`. The settings screen uses the two focus helpers plus `androidx.compose.ui.input.key.a.b`, which becomes `KeyInputModifierKt.onPreviewKeyEvent` since it takes the `MenuKeyHandler`. The episode screens use `focus.a.c` and `androidx.compose.animation.a.b`, which becomes `AnimatedVisibilityKt.AnimatedVisibility`. I'll add the needed imports in each file. Other files probably use the same helpers, so I should search for any remaining `androidx.compose.ui.*.a.` call sites.

A test should pin down that nothing observable moves. First, every replaced call must resolve and type-check with the same signature, so building the project is the first check. Beyond that, a UI test on the menu should confirm several things:
- the collapsed and expanded widths still follow the width reader;
- the label and logo alpha still track `labelAlpha`;
- focus moves between the navigation entries and the rest according to `focusRequester`;
- focus changes still update the `focused` state that drives `MenuIcon`.

Similar focus-traversal and key-handling checks belong on the settings menu rows. The episode actions should still fade in and out.